The privacy-terms contract is named PrivacyTermsRepository4. The numeric suffix says nothing about what it is for. Every consumer already treats it as a "process" (eosRgpdPrivacyProcess, rgpdPrivacyProcess, privacyProcess). Rename the interface so the name matches how it is used. The code then reads consistently and the type is easier to find and understand.

The interface declares getPrivacyTerms and updatePrivacyTerms, both working on EOSPrivacyTermListResponse. EosPrivacyTermsRepository implements it. The dependency-injection module here provides that implementation and also builds a PrivacyTermsInteractor from it. Callers name their parameters after "process", but the type is PrivacyTermsRepository4. That name is unclear and clashes with the concrete PrivacyTermsRepository class, which is actually an interactor and presenter. I'm choosing PrivacyTermsProcess because it matches the existing parameter names. Renaming the parameters instead would leave the odd suffix in place.

This is a pure rename and behaviour does not change. Every reference has to move together: this module's provider return type and the interactor provider's parameter, PrivacyModule2, AppModule3, BannerRepository, RgpdTermsPresenter, PrivacyTermsRepository, and the implementing class. The interface file itself probably has to be renamed to match. The Dagger graph must still resolve one binding for the new type, so a successful build covers that. I'll still grep afterwards for any leftover PrivacyTermsRepository4 in tests or mocks.